Several top-level UI values are named in lowerCamelCase: composition locals such as localI18n, localOsIntegration, localSettingsManager, localStatisticsManager and localNavigator, the projectHide shortcut, recentsBackgroundColors and defaultGatewayMiddleItemContentPadding. This breaks the Compose and Kotlin habit of PascalCase for such globals, so they read like ordinary variables. They should follow that convention throughout the UI code, with behaviour left exactly as it is.

In this Project composable, the i18n handle comes from localI18n.current. While the item has focus, the hide shortcut is registered with addShortcut(projectHide) inside a DisposableShortcutSubscription. Both names are top-level declarations, and their lowercase form goes against the Compose naming guidance for CompositionLocals and for constant-like globals. Linters flag this, and readers can mistake the names for local state. The renames belong at the declaration sites themselves, in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. I am choosing renaming over suppressing the lint or adding PascalCase aliases, because aliases would leave two names for one value.

Because it is a pure rename, every import and every use has to move together, or the build breaks. That includes the project menu files and both recents screens, which also use RecentsBackgroundColors, DefaultGatewayMiddleItemContentPadding and LocalNavigator. In this file the change touches the two imports, the i18n lookup and the shortcut registration. The onHide callback and the focus-scoped subscription stay as they are. No new behaviour needs a test; a successful compile plus the existing UI tests, still passing, should show that nothing moved. Any remaining references in files I haven't touched yet still need a search.